In FreeCell, a multi-card move onto an empty play stack is judged as if that empty stack were itself a spare free cell. This lets players move more cards at once than the rules allow. The allowed count for such a move should not include the destination column.

When Count is greater than zero, the code starts Allowed at 1. It then walks cells 0 through 15, skipping the foundation cells 4 to 7, and adds one to Allowed for every empty reservation cell or empty play stack. If Allowed is at least Count, the move goes through. The trouble is that when the destination is an empty play stack, that same stack is counted as extra working room. You cannot use the target column as temporary space while moving cards into it, so the limit comes out one too high.

The smallest fix is to skip x equal to DestCellIndex in the counting loop and update the comment to match. I am assuming DestCellIndex here is the 0–15 cell index and not some other numbering; I should confirm that in the code around this block. Moves onto a non-empty stack are unaffected, because the destination was never empty and so never counted.

A test should pin down that with one empty free cell and an empty target column, a three-card move is rejected and a two-card move is accepted.